The networking layer's rejected-task handling and HTTP request helpers sit in a package called core3, with names like core3_2.core3 and core2_2.core2 to core5 that say nothing about what they do. Give them descriptive names and keep them with the rest of the net package, so ForeignThreadPoolUtils and ForeignHttpClient are readable.

Right now ForeignThreadPoolUtils.execute wraps executor?.execute(runnable) in a try/catch. Any exception, whether from a rejected task or a null runnable, goes to core3_2.core3, which logs "task rejected" under the ForeignThreadPool tag and drops the task. The comment above the catch names core3_2.core3 as well. The behavior is fine. The problem is that the name hides it, and the class lives in a separate core3 package, so this file needs an import for it. The HTTP side has the same issue with core2_2's numbered functions.

I'm moving the handler into com.obrelin.payframework.net as ForeignRejectedTaskHandler with an onRejected function. That makes the core3 import go away. I'll also update the comment so it points to the new name. The logging and the drop-on-rejection behavior stay the same.

In step with this, core2_2 becomes ForeignHttpRequest with get, post, getRaw and postRaw. ForeignHttpClient's call sites and the core2_2 import change to match. Any other callers of the old names still need a search.

A test should check two cases. A rejected task is logged and never runs. A null runnable is caught and not propagated.